The quarter-hour report drops the last slot of the requested time range. With the range 8 to 16, it prints 35 quarter-hour columns ending at 16:30, and the 16:45 slot is missing. The report should print every quarter hour from the start hour through the end of the last hour, so the final quarter is no longer silently lost.

The column count is computed as (d_sat_do - d_sat_od + 1) * 4 in broj_kolona. That gives 36 for 8 to 16, which is right. But both printing loops run j from 1 while j < broj_kolona, so they make one pass fewer and never read the last column. In the 8 to 16 case that column is the kvarat value for hour 16, quarter 4. The comment near the count even records the shortfall: "35 slots, 08:00 through 16:30". The count is correct and the loop bound is off by one. I change both loops to j <= broj_kolona rather than adding 1 to broj_kolona, which may be used elsewhere as the true slot count. I also update the comment to say 36 slots, 08:00 through 16:45.

Both loop sites have to change together, or the two report paths disagree. If both parameters fail to parse, broj_kolona becomes 4, and the loop now prints four slots instead of three. I still need to check that column headers and page widths in PageHead expect broj_kolona columns. A test for the 8 to 16 case should confirm that the hour 16, quarter 4 column is printed and that there are exactly 36 slots.